The pool names in GameActivity don't say what they hold. The explosive pickups recycle through a map called weaponPools. The real weapon sprites live in itemPools. Enemies use a TiledEffectPool. Callers have to cast, and the wrong map is easy to pick. Pools and their sprite types should be named for the things they hold.

Right now ResetRunnable resets the explosive reward. It hides itemSprite, bumps explosiveIndex, and hands itemUnit back by casting weaponPools.get(itemSlot) to EffectPool. That map is filled with EffectPool instances holding AnimatedUnitSprite explosives. Meanwhile itemPools holds the SpritePool used for actual weapons. So "weaponPools" means explosives in one place, and the weapon handling lives under another name. That mismatch is how a caller ends up recycling into the wrong pool. I'm renaming the classes to match their contents: EffectPool to ExplosivePool, SpritePool to WeaponPool, TiledEffectPool to EnemyPool, and AnimatedUnitSprite to ExplosiveSprite. The maps become explosivePools, weaponPools and enemyPools.

The catch is that weaponPools keeps its name but changes meaning. Every old reader of weaponPools has to move to explosivePools, and every reader of itemPools to weaponPools. If I miss one, it may still compile and point at the wrong pool. That means I'll check each one, not rely on the compiler. Known readers are ButtonHideCallback, ReleaseTouchTask, AttackStartCallback and HideSpriteTimer. Any others still need a look. The cast here is already redundant, but I'm keeping it to limit the change. Behaviour should stay identical. A test should check that a reset returns itemUnit to the explosive pool for itemSlot.